The goods order list loads its pages through the money list request, not an order listing request. Pull-to-refresh and load-more should fetch goods orders for the selected start and end dates, so the list shows orders rather than money records.

In GoodsOrderFragment, onRefresh resets pageIndex to 1 and clears orderAdapter. Both onRefresh and onLoadMore then start a MoneyListTask with the handler, pageIndex, type 1 and the start/end dates. That task belongs to the money list, so this fragment is probably requesting and parsing the wrong data. The sibling fragments have the same mix-up. GoldOrderListFragment uses MoneyListTask with type 2 and keyword/searchType. OrderSummaryFragment uses OrderSummaryTask on first load and MoneyListTask on refresh and load-more.

I will route all of them through a single order-list task, GoodsOrderListTask2. Its constructor signature is the one MoneyListTask already takes, so each call site only swaps the class name. The fragments keep their own type codes (1, 2, 3) and filter arguments. I could have patched MoneyListTask to branch on type, but that would tangle the money endpoint with order logic.

The handler's message handling still needs a look. It must accept what the new task posts, or the adapter-null rebuild and the stopRefreshDelayed path may break. A test should confirm three things:
- Refresh replaces the rows.
- Load-more appends the next page.
- The date range reaches the request.